The app reads its remote configuration through `ConfigManager2`, a numbered name for what is meant to be the single configuration entry point. Many screens call it to look up privacy-document URLs, the service protocol, the third-party share list and image conversion formats, and the login screen uses it to refresh config. We want every caller to use the plainly named `app.config.ConfigManager` instead. Lookups, default fallbacks and refresh must behave exactly as they do now, so each page still opens the same configured URL or falls back to the same default.

Right now `MineFragment` imports `app.config.ConfigManager2` and calls `ConfigManager2.getInstance().getStringConfig(section, key, default)` in four places. Three read from the "url" section: `openPersonalInfo` with `user_privacy_user_info`, `openPrivacySummary` with `user_privacy_summary`, and `openThirdPartyShare` with `user_privacy_third_share_list`. The fourth, `openServiceProtocol`, also reads from the "url" section, with `user_privacy_protocol_service`. Each call has a hard-coded fallback URL. The same pattern shows up in `SettingActivity`, `LoginSSOActivity`, `PrivacySettingActivity` and `BitmapUtils`, and `LoginSSOActivity` also calls `refresh()`.

Nothing is broken in behaviour. The need is naming. Callers should reach configuration through `ConfigManager`, not through a name with a version number on it. Renaming is probably only one side of the work: the `app.config` package itself has to expose `ConfigManager` with the same `getInstance()`, `getStringConfig(String, String, String)` and `refresh()` signatures. I still need to check how that class is defined there and whether anything else refers to `ConfigManager2`. I could keep `ConfigManager2` as a delegating alias so call sites stay untouched, but that keeps two names for one thing. Switching every caller in the same change is cleaner and lets the compiler flag any caller I miss.

In this file the edit is mechanical: swap the import and the four receivers. The section names, keys and default URLs stay character-for-character identical, and so do the surrounding `CommonWebActivity.Builder` chains and the `EventCollector`/`DataAutoTrackHelper` calls in `openServiceProtocol`. The easy slip is touching a string while retyping a line, so I'll keep each line intact except the class name. The other callers get the same treatment. I have to grep the whole project, not just the files I already know about, because any leftover reference to `ConfigManager2` fails the build.

To test this, I'd check that each page resolves to the configured value when the key is present and to its hard-coded default when it is absent. That covers the profile links here, the settings and privacy pages, the login introduction data (empty still returns early) and the image `convert_format` lookup. Switching the API in the login dialog should still trigger a refresh.